Opening the subscriptions web view or a custom web page can crash the app. The environment value in the page URL is read through a long chain of calls on the REST client's settings, and if any link in that chain is missing the navigation fails. The environment should come from the feature configuration. If that configuration is not available, the page should still open, with the environment rendered as "null", as the existing comments already describe.

Both URL builders in WebViewNavigator get the environment argument from RestKit.accessor.getTag().getSettings().getEnvironment().getValue(). A null at any step throws before String.format runs, so the level never shows. The comment above the first call already says that a missing FeatureManager or configuration should pass null, which String.format prints as "null". The code does not do that. I will read the environment from `companion`, which is probably the feature manager instance the methods already hold. I guard both `companion` and its getConfiguration() and fall back to null. That matches the documented behaviour, and it stops tying these URLs to the REST client's tag settings.

I will not wrap the old chain in a try/catch. That would hide the crash but keep the wrong source. The argument order stays as the comments state: three arguments for the subscriptions URL, and four for the custom page with platform in third place. The value passed is now whatever getConfiguration().getEnvironment() returns, not a getValue() result. I still need to check that it renders in the format string as the same text the web shop expects. A test should cover three cases: with a configured environment the formatted URL contains that value; with no companion, or a companion with no configuration, the URL contains "null"; and in neither case does navigation throw.